The record-send controller keeps a count of how many records the server says it stored on the last send. It reads a RECEBIDOS field from the server's reply, and that adds coupling to the reply format for little value. Sending should rely only on the server call succeeding, followed by local confirmation.

Today ControleReplicacaoEnvioRegistro holds mRegistrosRecebidos with a getter and setter. In the ENVIO_REGISTRO branch, the runnable takes the TJSONObject returned by ReceberRegistros and reads "RECEBIDOS", falling back to 0 when it is null. It then stores that number and calls confirmarEnvio. The stored count is probably read nowhere else, and I still need to check for callers of getRegistrosRecebidos before dropping it. The controller stores the count in a field, but it is not the only channel the replication run reports through, since enviarStatus also sends a Bundle to mHandler.

I will remove the field and both accessors. In the runnable, I will call ReceberRegistros and discard its result, so the send no longer depends on the shape of the reply. confirmarEnvio still runs only after the server call returns without throwing, so a failed send still leaves local records unconfirmed. A test should check two things: a reply without RECEBIDOS still leads to confirmation, and an exception from ReceberRegistros skips confirmarEnvio.